The filter feature's two screens, the "all filters" list and the filter detail, can only be reached through the Kotlin entry lambdas registered at install time. The Java entry router (app.home4.EntryInstallerRouter) dispatches its route kinds by calling each screen with the feature's resolved dependency state, the navigation dependencies and the route key. For the filter routes it has nothing to call, so those routes cannot be shown when the router handles them. Both screens need to be callable in that form, and they must behave the same as they do today when reached through the Kotlin entries.

Right now FilterEntryInstaller.install resolves the feature dependency once with context.resolveDependency(feature). It then registers two entries on the EntryProviderScope. Each entry body reads dependencies.value, shadows the imported feature with that value, builds remembered callbacks keyed on context, and calls filterAllContent or the detail content. Everything lives inside closures over context and dependencies. Java code cannot reach into those closures, so EntryInstallerRouter has nothing named to invoke for the FilterAll kind or its last kind.

I'm moving both bodies into the companion object as @Composable @JvmStatic functions, next to the existing install helper. filterContent serves FilterAll and filterListContent serves FilterDetail. Their signature follows what the router expects, and matches what the shell installer's companion functions already do: the dependency state, app.navigation4.NavigationDependencies, then the key, returning Any. The router hands over a plain State<*> and the base navigation type. So each function casts navigation to LordanoNavigationDependencies and casts dependencies.value to FilterNavigationDependencies, then returns Unit at the end. Inside, I rename the local to context and keep the shadowing of feature. That way the rest of each body stays textually the same. The only other edit is navKey = key in place of the lambda's it.

I considered giving the router a handle to the registered lambdas, or adding a separate adapter object. But the sibling installers already expose companion-level functions of exactly this shape, and keeping one pattern across features makes the router's kinds predictable. The Kotlin install path still needs to work, so install keeps resolving the dependency once. Its entries then become one-line calls into the new functions, passing dependencies, context and it. The dependency value is still read only when an entry composes, because the read moved into the function body and not into install.

Edge cases: the casts fail if the router passes a State holding something other than FilterNavigationDependencies, or a navigation object that is not Lordano's. That is probably acceptable, since the router pairs each kind with its own feature, but the kind numbers on the router side still need a look. The remember(context) keys now use the cast navigation object. If the router passes the same instance across recompositions, the callbacks stay stable as before. The new Composable, State and FilterNavigationDependencies imports are needed.

A test should compose both entries through the Kotlin scope and through direct calls to filterContent and filterListContent with a State of a fake FilterNavigationDependencies. It should check that the key reaches the content as navKey and that back and select still call the navigator. It should also check that both functions return Unit.